The upload hosts and the base URL for IDL calls are fixed in code for each environment. An unrecognised environment falls back to the test upload host. The quasafen component config that ships with the app (assets/env) already names an upload host and a server host for each environment, but the network layer ignores it. So changing or adding a host means editing and rebuilding code. The network layer should use that config when it names a host and keep the built-in hosts as the fallback.

Right now getHostsForEnv reads the environment and maps it through a when block to built-in upload hosts. Anything unrecognised goes to the test host, and production and pre-release share one host. init builds the uploader from that list. Nothing in init points the IDL client at an environment-specific server. I want the component config to come first. I'll read it with Environments.readComponentConfigSync for "quasafen". If getServerConfigOnEnv(env) has an "upload" entry, I return just that one host. Otherwise the existing when block still decides. The push host lookup in PushManager should follow the same pattern with its "push" key.

For IDL calls, in init I'll take getServerHostOnEnv and register it through ITClient.setURls. It has to be keyed by the endpoint those calls look their server up by, which is IdlRequestConfig's appId, so IdlRequestConfig needs to expose that value. I'm doing this at init instead of per request because the uploader is built there too.

Edge cases: the config may be missing, or may lack the key for an env. Each step is null-safe, so the code falls through to the built-in hosts, or to no URL registration at all. Tests should cover four things: the config value is used when present, the fallback applies when the config or the key is missing, the unknown-env fallback still goes to the test host, and the IDL URL is registered under the right appId.